The SSH service loses output and omits file sizes. When a command's output does not end in a newline, as with `printf 'one\ntwo'`, getSSHOutput returns only "one" and the final "two" is lost. Commands that end their output with a newline already work. getSftpFiles lists names, type and modification time, but callers cannot see how big each file is. Both should work: every output line should come back, and every listed entry should carry its size in bytes, including for files that are not tiny.

In the shell path of SSHConnection, the read loop gathers channel output into tmpOutput. It probably hands a line to shellObject.addOutput only when a line break arrives. When channel.isClosed() becomes true, the code records the exit status and disposes the channel and session. It never flushes what is still in tmpOutput. So any trailing text without a newline is dropped. The fix is small: on close, before taking the exit status, call addOutput with tmpOutput if it is not empty. The emptiness check matters, because output that ends in a newline must not gain an extra empty entry. "echo one; echo two" must still give exactly two lines.

For the SFTP listing, both branches (the one creating SftpFile with true and the one with false) already copy attrs.getMTime() into lastModifiedSeconds. I'll set fileSize from attrs.getSize() in the same spot in each branch so the two stay alike. The test expects each file entry to end with the encoded size as the last comma-separated field. I still need to check how SftpFile turns itself into the encoded string, and whether fileSize exists there and is output last. If not, that class needs changing as well. I'm not sure what size the server reports for a directory, so the test shouldn't assert on it.

In the tests, commandOutputOrItsErrorText gains a printf case that must yield ["one", "two"]. The sftp test writes a 1234-byte big.csv next to data.csv (4 bytes, "a,b\n") and expects three entries. data.csv must end with the encoded "4" and big.csv with the encoded "1234", so the size is really read and not fixed at one value. The existing directory and "No Result" checks stay the same.